The income-range info tooltip in the income selection screen is still built with the old in-app tooltip helper. Other screens that show tooltips are moving to the shared tooltip library, and this screen should move with them. The income tooltip should look and behave as it does today: same layout and text, colour, gravity, anchor, tap-outside dismissal, width and margins.

Right now showIncomeRangeTooltip builds a ToolTip from the com.zalvara.android.utils.tooltip package. It sets the layout_tip_image_text layout with the pp_tooltip_income_range string, gravity 0, a colorTextPrimary background, and anchors to the passed view. A touch outside dismisses it, using that same view. Match-parent is off and the left/right margins are 24 and 14. The tooltip code is being moved to TooltipBuilder in app.tooltip, and the income adapter delegate, AstroFragment, showTip and BalloonUtils are being switched in the same pass. If this fragment keeps the old import, it probably blocks removing the old class.

The swap maps one call to one call. setLayoutResourceId becomes setLayoutWithString, setBackgroundColor becomes setColor, setLocationByAttachedView becomes setAnchor, setTouchOutsideDismiss becomes setTouchToDismissWithView, setMatchParent becomes setFullWidth, setMarginLeftAndRight becomes setMargins, and show becomes show2. I keep every argument the same so nothing visible changes. I use the String layout overload, not setLayoutWithText, because this tooltip needs no text colour. The null-context guard stays. It still needs a look whether show2 matches the old show in placement and dismissal. A quick UI check should confirm the tooltip appears above or below the anchor with the same margins and closes on an outside tap.